The in-app web screens do not keep the "mobile" JavaScript bridge limited to our own site's pages when the user pulls to refresh or presses back. Any page can also trigger an APK download that the app saves and installs. Both should follow the page's origin: only own-site pages get the bridge and can start an install.

Today the refresh listener calls webView.loadUrl(artUrl) directly, so the bridge stays in whatever state the last load left it. onBackPressed calls webView.goBack(), which brings back an earlier page without deciding whether that page should have the bridge. The download listener installs anything DeviceUtils.isApkDownload accepts, whatever page started it. AppUrl.exposeBridge already makes this decision for a URL, so refresh just calls it before loadUrl.

Back is harder. The target URL is not passed in, and AppUrl does not have the bridge object. I add AppUrl.goBack. It reads the previous entry from copyBackForwardList, re-applies exposeBridge with the bridge last recorded for that WebView, then calls goBack. The bridges are kept in a WeakHashMap so finished WebViews are not held. If there is no previous entry, or no bridge was ever recorded, it simply goes back. For downloads I check AppUrl.isOwnSite(webView.getUrl()). getUrl can be null, which isOwnSite probably treats as foreign. The refresh and download edits go into the fragments, and the back edit into OpenWebActivity. Tests should cover a download from a foreign page being ignored, going back to a foreign page dropping the bridge, and refresh restoring it.